The fragment helper utilities declare their parameters and locals with type names that are hard to read: the fragment manager appears as `androidx.fragment.app.i_2` and the transaction as `androidx.fragment.app.o`. Anyone reading or calling these helpers cannot tell what to pass or what they get back. The same unclear names run through the dialog fragments and Android helpers that call them. The helpers should name the real AndroidX `FragmentManager` and `FragmentTransaction` types so the API explains itself. Callers must keep compiling against the helpers, and their behaviour must not change.

Today every public helper in FragmentUtils takes an `androidx.fragment.app.i_2`, and those that build a transaction put it in a local of type `androidx.fragment.app.o`. The helpers are removeFragment, removeFragmentOfClass, findFragmentById, findFragmentOfClass, hasContentFragment, replaceFragment, showFragmentWithAnimation and showFragment, plus the private hasFragmentNamed. The logic around those types is easy to follow: removeFragment returns early on null, and hasFragmentNamed compares only the fragment in `android.R.id.content` by exact class name. The type names are the only thing that is unclear, and they are what a caller meets first in the signature.

The need is readability and a consistent public surface. I want each signature to say `androidx.fragment.app.FragmentManager` and each transaction local to say `androidx.fragment.app.FragmentTransaction`. These are the types the helpers actually work with. I keep the method calls on them as they are (`fm.a()`, `fm.c(id)`, `fm.f()`, and `ft.n`, `ft.o`, `ft.b`, `ft.f`, `ft.t`, `ft.q`, `ft.h`). The point is to rename types, not to rework how transactions are built or committed. Keeping the call sites alone also keeps the behaviour exactly as it is, including the transition constant 4097 and the slide animations in showFragmentWithAnimation.

The file already writes package-qualified names inline rather than importing them, so I keep that style and just swap the simple name. Adding imports would be tidier, but it would mix a style change into the rename. Some callers already use the other approach: GastosDialogFragment and DocumentosInstalacionDialogFragment import the type and use the short name. There I swap the import and the parameter types together. I don't add a wrapper class or an overload that takes the old type. Java has no type alias, and keeping two names for one type would only preserve the confusion.

The types in these signatures have to match across every caller, so the callers must move together. In DocumentosInstalacionDialogFragment, the helpers showFragment, showDocumentos and showDocumentosWithName need `FragmentManager`. So do MaterialesDialogFragment.show, IntervencionesDialogFragment.show3, GastosDialogFragment.showDialog and FiltrosDialogFragment.show4. The local in AndroidUtils that feeds FragmentUtils.removeFragment needs it as well. While I'm in those files, I also give the other unclear types their readable names: `ContextCompat`, `ActivityCompat`, `AppCompatActivity`, `androidx.collection.ArrayMap` in mostrarFiltros, and the fabulous-filter `AAH_FabulousFragment.Callbacks` interface. Any other references to the old names across the project probably need the same treatment, and I'll search for them rather than assume these are all.

A few edge cases need care. Passing null to removeFragment must still be a no-op. removeFragmentOfClass depends on that, because findFragmentOfClass returns null when nothing matches. Subclasses must still not match in findFragmentOfClass, since it compares exact class names. showFragment and showFragmentWithAnimation must still skip adding a fragment whose class already sits in the content container. None of this logic is touched, but the rename is broad, so I want it pinned down.

For testing, the first check is that the whole project compiles with no remaining references to the old type names. Beyond that, I'd check a few behaviours with a real FragmentManager:
- Calling removeFragment with null does nothing.
- Calling showFragment twice with the same fragment class leaves only one instance.
- findFragmentOfClass returns null for a subclass.
- replaceFragment puts the given fragment into the given container.